The storage-permission request in LogListAdapter's openFile is written against the rxpermissions2 package and a ResultCallback type that does not fit RxPermissions' request observable. It should use the RxPermissions library and RxJava callback style the project is standardising on, so the adapter compiles and opening a file still prompts for permissions.

Today openFile builds an RxPermissions from the context cast to Activity. It requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes with an anonymous ResultCallback<Boolean> that overrides call(Boolean granted). ResultCallback is imported from the network package, so it is probably a network-response callback that just happens to have a call method. It is not an RxJava subscriber type. The import is also from rxpermissions2, while the rest of the project is moving to the RxJava 1 flavour of the library, com.tbruyelle.rxpermissions, whose request returns an rx Observable.

The fix is to import RxPermissions from com.tbruyelle.rxpermissions and subscribe with rx.functions.Action1<Boolean>. That matches the call(Boolean) signature already in place, so the body handling granted stays as it is. I could keep a local wrapper type, but the same swap is going into the repair and work-overtime activities, so Action1 keeps them consistent. I still need to check whether ResultCallback is used anywhere else in this adapter before dropping its import. A test should confirm that openFile goes on to the file-opening branch when the permission is granted and does not when it is denied.